On the broker home's meetings tab, the industry chips ("全部" and its "more" toggle) can end up drawn on top of the first row of the meetings list, which hides part of that meeting. The test for the broker home does not check for this, so the overlap can come back unnoticed. The chips should sit wholly above the first meeting row, and the test should fail whenever they overlap it.

Right now the broker-home test shows "j52-broker-meetings", which also ends the tab strip's scroll, then taps "分析师" and checks which analysts appear. Nothing checks where the industry chips land relative to the meeting list. The chips are item_text views plus a more_view, and they probably live in a header that scrolls or overlays separately from telMeetFrag.recycler_view_live. So a layout change can put them over the list's first child and the test still passes.

My plan is to check right after the show step, since that is when a frame has been drawn. I take the screen location of the recycler's child at index 0. Then I walk the current fragment's view tree, collecting every view that is shown and has the id item_text or more_view, and I require each one's bottom edge (its y plus its height) to be at or above the row's top. The walk lives in a small recursive helper that matches ids through StartApp.idName. I compare screen coordinates, not parent-relative ones, because the chips and the list have different parents. Restricting the check to shown views keeps collapsed chips out of it. I still need to confirm that item_text is not reused inside the meeting rows themselves, because then the check would compare a row against itself and fail.